Every caller of `AppManager.currentActivity()` has to cast the result with `as Context` before using it, as the click handlers in this person adapter do. The casts are noisy and only hide a possible missing activity. Callers should get something they can use directly as a Context.

In `AnqPersonAdapter`, the click handlers on the head image and the name both open `UserActivity` from the foreground activity by calling `AppManager.currentActivity() as Context`. The view models that build `HotAnqAdapter` and `QnaDetailAdapter` do the same. The cast exists because `currentActivity()` does not give a type callers can pass as a Context. Each cast throws if there is no current activity. I would rather fix the return type once in `AppManager` than keep a cast, or a `!!`, at every call site.

Once `currentActivity()` returns a non-null activity, the casts go away. The case with no foreground activity still throws, but now inside `currentActivity()` itself, as the updated comment in `CommentViewModel` says. The view models drop their now-unused `Context` imports. This adapter still uses `Context` for its constructor, so its import probably stays. Other call sites still need a look.

A test should check two things:
- `currentActivity()` returns the top activity and throws when there is none.
- Clicking the head or the name starts `UserActivity` from that activity.